Refreshing a series looks it up with a category fetch keyed by the series id, and it saves episodes and progress through the old repository and sync objects that playback routing is moving away from. The refresh should load that series' own info and seasons, record its episodes and progress through the same path playback now uses, and add it to the user's list, so the home screen shows the saved episodes.

Right now `refresh()` calls `contentRepository.fetchByCategory(seriesId)`, which passes a series id to a category lookup and probably returns the wrong shape. It then flattens `content.episodes` per season under `content.info.name`, writes through `progressRepository`, and adds the series via `torriVelSync`. `PlaybackRouter` is switching to `playbackTracker` and `homeViewModel`. If the refresher keeps the old objects, the two paths record progress in different places. So I fetch with `getSeriesInfo(seriesId)` and read `series.title` and `episodesBySeason` from the result. I send the save and the progress update to `playbackTracker`, and the list add to `homeViewModel`.

The behaviour otherwise stays put. A null result still returns early. Episodes still follow season order, and `orEmpty()` keeps seasons with no episodes from adding anything. The `true` flag and the `"series:$seriesId"` key are unchanged, and the forced `refreshIfStale` still runs last. Tests should pin down three things. Episode order must follow the seasons. A missing lookup must save nothing and skip the refresh. Progress must be keyed by the series route.